In the photo viewer, after the original image loads (status 18), the "show original" button should disappear from the page being viewed. Today the wrong button is sometimes hidden, or the visible one stays, because the lookup searches the whole pager, which also holds neighbouring pages. The button should vanish only on the current photo.

Right now finishUpdate stores the whole pager container in currentView. hideShowLayout then calls findViewById(R.id.pic_show_lay) on that container. The pager holds several pages at once: the current one plus adjacent and probably recycled ones. Each has its own pic_show_lay, so findViewById returns the first match in the view tree. That is often a neighbouring page, not the one the user is looking at. The status check uses images.get(currentPosition), but the view it acts on is not tied to that position.

PagerAdapter already reports the page on screen through setPrimaryItem, whose object is the view returned from instantiateItem. I'll keep that object as primaryView and search within it. I could instead tag each page with its position and search the container for that tag, but the primary item is the framework's own idea of the current page and needs no extra bookkeeping. I'll leave currentView as it is. One edge case: if hideShowLayout runs before setPrimaryItem has been called, primaryView is null and the null check skips the hide. A test should set two adjacent pages to status 18 and check that only the primary page's layout becomes GONE.